The web-page activity uses several names that describe something other than what they hold, which makes the link-handling and location-permission code hard to follow. The about:blank flag reads as the opposite of what it means. The field that stores the station id is called a theme id, and its comment talks about a theme not being chosen. The permission rationale text is called a deny reason. The sibling HTML activities are moving to one shared vocabulary, and this activity should use the same names so the screens read alike. Behaviour must not change at all.

Here is what the activity does today. When the WebView asks to load about:blank, the client parses lastUrl and compares its scheme against a fixed list: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, it calls handleUrl again with that URI and returns true. The boolean that records the match is called lastUrlIsNonSchemeUri. That name is backwards, because the flag is true exactly when the last URL has one of the schemes this class handles itself. Anyone reading the branch has to stop and work that out. I will call it handledScheme, which says what it means and matches the name the Html41969 branch now uses for the same test.

The other names are off in smaller ways. The two launch helpers build an Intent and keep it in a local called viewUri, which suggests a Uri. The geolocation prompt loads R.string.location_permission_request into denyReason. That string is the rationale shown as the dialog message before the permissions are requested, not a reason for denying. The field themeId is filled from AppConfig.getStationId in onCreate, and the comment next to it talks about a theme. The private static ActivityHelper that backs isActivityEnabled is called settingsHelper. Html41969 and Html41965 are being renamed to activityHelper, stationId and locationPermissions. This class already uses locationPermissions, so its other names should match too.

I am keeping this to renames plus one comment fix. The code does hint at a bigger cleanup: the scheme list sits in one long boolean expression, and the comment above it says the list mirrors the dispatch branches higher up. Moving that list into a shared set would be reasonable, but it would change structure in a class where the order of checks matters. It would also belong across all the sibling activities, not just this one. Pure renames keep the compiled behaviour identical and make the files easy to compare.

The scope of each name decides where I have to look. The scheme flag, the two Intent locals and the rationale string are locals, so renaming them stays inside their methods. I only need to make sure the new local named intent does not shadow anything that those helper methods actually read. settingsHelper is private static, so only this file refers to it. themeId is different: it has no access modifier, so other classes in the same package could reference it. Before renaming it, I need to search the project for themeId on this activity and update any hits. The onCreate comment should now say the -1 means a station not looked up yet, since that is what the guard checks.

The behaviour has to stay exactly as it is. onCreate still calls AppConfig.getStationId only while the field is -1. isActivityEnabled still passes "none" to the helper. The dialog still shows the same string with the OK and cancel buttons and the same cancel listener. The about:blank branch still re-dispatches only for the listed schemes.

A compile is the first check, because a missed reference to themeId or settingsHelper would break the build. Beyond that, tests should pin down the behaviour the renamed code carries. After a tel or sms link, a following about:blank should go back through handleUrl with the stored URI and not load. An early about:blank, while lastUrl is still empty, should follow the same path it does now. The location prompt should still show the permission-request text, and the station id should still be read once during onCreate.